After the download screen is closed, its network check can still fire delayed work on the dead activity. The check's follow-up steps should stop once the screen is destroyed, so nothing runs against a destroyed UI and the activity isn't kept alive.

In DowLoadActivity the network check's onComplete callback builds a NotificationOperaResult from errorMsg. It returns early only when getCount() is below getTotal(). Otherwise it calls handler.postDelayed with a Runnable that continues the flow. Nothing ties that callback or the posted Runnable to the activity's lifecycle. onDestroy already unregisters from EventBus, but the handler keeps its queued work. So if the check finishes after the user leaves, or a delayed step is still pending, it runs against a destroyed activity and keeps a reference to it.

I'm handling both ends. In onDestroy, before super.onDestroy(), I call handler.removeCallbacksAndMessages(null) to drop anything already queued. In onComplete I also return early when isDestroyed() is true. That covers a callback that arrives after onDestroy has already cleared the queue, which the cleanup alone would miss. A test should check two cases: destroying the activity while a delayed step is pending means the step never runs, and a completion that arrives after destruction posts nothing.